In RequestUtil's static string-table setup, the loop that unmasks each entry uses confusing local names: the character array is called `charsFrom` and the loop counter `bands`, which suggest meanings they don't have. Rename them so the loop reads clearly, with no change in behaviour.

The initializer walks every entry of `masked`, turns it into a char array, and XORs each character with a value picked from a five-way switch on the position modulo 5. It then interns the new string into `items` and finally assigns `items` to `strings`. The logic is fine. The trouble is the naming: `bands` is really a character index, and `charsFrom` is just the working buffer that gets changed in place. Both names make a reader wonder whether something more is going on.

I'll rename them to `chars` and `index` and touch nothing else. The switch cases, mask values, cast, `intern()` call and the final assignment stay as they are. Both names are local to the loop, so no other code needs to change. A test only needs to confirm that `strings` holds the same values before and after the rename.